During a meeting, the top bar's audio output does not reflect the device the call is actually playing through. Picking an output from the audio output sheet also does nothing: the call's audio is not routed to the choice. Users need to see the active output, such as the speaker, a wired headset or Bluetooth, and be able to switch between them mid-call. The in-session screen should offer the outputs' sheet, apply the chosen device to the call, and keep the top bar showing whichever output is active.

The common view model's init block already launches collectors for meeting state, polls, attendance and the recording status flow. Nothing in it watches the list of audio outputs, so the audio output field in the meeting state is never refreshed and the top bar has nothing to show. The view model also has no entry point for the sheet's choice. The poll handlers sit next to where one would go, for example the vote submission that hides the poll sheet.

I plan to launch one more collector in the same block, following the pattern of its neighbours. It calls the `QuestionObserver` use case with `sessionKey`, casts the result to `MeetingResult.Success`, and collects its data into `AudioOutputSourceCollector.updateAudioOutputs`. That collector picks the active device, applies it through `QuestionObserverById`, and writes it to `meetingStateFlow`. The collector is becoming internal, which matches this internal view model. For the user's choice I plan to add `changeAudioOutput`, which takes a `MeetingAction.ChangeAudioOutputDeviceType` and passes it to `BottomSheetFollowUpTask`, so it goes the same way other sheet actions do rather than calling the repository directly. The in-session screen shows `AudioOutputDeviceBottomSheet` when `AudioBottomSheet` is on top, and it calls this method with the local context. The repository's `initSdk` starts the router, `release` stops it, and `setRoom` skips reselecting the device that is already current. If the observer returns anything other than Success, the launch simply does nothing, just like the polls launch.

A test should start the session activity with a simulated output device and check that the top bar shows it as active. It should then pick another output from the sheet and check that the routing and the displayed output both change. A third check is that the analytics log fires only when the category changes.